In LayoutAnimator, the private helpers that place bends while an animation runs are called "midpoint" and "midpointAt". They do not compute a midpoint. They project a point onto the line from start to end and return the nearest point on that line. The Point3 variant also names its parameters start, current and end, but callers pass the bend first, then the segment's start and end. Anyone reading the bend-insertion code is likely to misread it. I want names and parameter names that say what the helpers do, with no change in behaviour.

Both helpers delegate to Geometry.nearestPoint. In midpointAt the first two arguments are the query coordinates and the next four are the segment's endpoints. midpoint(start, current, end) passes its first argument as the query point and its second and third as the segment. Every caller passes the bend first and then start and end, for example midpoint(bend, start, end) and midpoint(edgeLayout.pointAt(i), start, end). So the results are right, but the parameter labels are wrong: "start" is really the bend and "current" is really the segment start. The word "midpoint" also implies halfway between two points, which is not what comes back.

My fix is to rename the helpers to nearestPoint and nearestPointAt, matching the Geometry method they wrap. In the Point3 version the parameters become point, start and end, and in the coordinate version midx and midy become x and y. I keep the argument order exactly as callers already use it, so each call site only changes the method name. Reordering the parameters, or changing what Geometry.nearestPoint receives, would risk swapping the query point and a segment endpoint. That would silently move bends during animation. A plain rename keeps the mapping identical and fixes the misleading labels.

The call sites are the two loops that add or insert bends when the realizer has fewer bends than the layout, plus the loop that computes the edgeBendX and edgeBendY offsets. All of them need the new names. The helpers are private static, so nothing outside the class should be affected, though a quick search for other uses would confirm that. Behaviour should not change. A useful test gives an edge a bend off the straight line between its endpoints and checks that the inserted bend and its offsets land on that point's perpendicular projection onto the segment, as before.